The user info page stages picked and cropped avatar images somewhere other than the local avatar folder that the avatar upload work reads from. Avatar files should live in one place, with the app cache directory still used as a fallback when there is no storage.

Right now, when an avatar pick starts, UserInfoFlutterActivity stores its working files under AvatarHelper.getTempDirPath(). If that returns null, it uses getCacheDir(). The upload side in UserInfoUpdateTask resolves its folder separately, through getAvatarDirectory(). So the two halves of the flow can end up using different directories. I want one source of truth, AvatarHelper.getAvatarDir(), which returns the storage root plus "avatar", or null when there is no storage. Both the activity and the update task will call it, and getAvatarDirectory() stays only as an alias. Keeping the null check means the cache-dir fallback still applies when storage is missing. Whether getTempDirPath still has other callers needs a look.

While I'm here, the versioned avatar URL in the activity joins exactly three pieces: baseUrl, "&v=" and the file name. I'll call MiscUtils2.concatThree for that. A test should check that the URL still reads baseUrl&v=fileName, and that a null or empty file name still returns baseUrl unchanged. It should also check that the staged path falls under getAvatarDir, or under the cache dir when getAvatarDir returns null.